In the account editing screen, the places that read an AccountData record from the launching intent, and the places that read AccountData and picker Bundles back from saved instance state, each carry an explicit downcast on the result of getParcelableExtra or getParcelable. Those casts are redundant noise, and the compiler or lint probably flags them. The wanted outcome is the same runtime behaviour: the same records and picker states are restored, and the null checks still fall back the same way. The reading code should be tidier and free of such warnings.

Today the activity pulls an AccountData from the intent under "account_extra_data", and falls back to a new AccountData when it is null. In onRestoreInstanceState it reads the original and current AccountData under KEY_ORIGINAL_ADD_ACCOUNT and KEY_CURRENT_ADD_ACCOUNT, and two Bundles under KEY_TIME_PICKER_BUNDLE and KEY_DATE_PICKER_BUNDLE. Every one of these calls is wrapped in an explicit cast to the target type. In the single-argument form, getParcelableExtra and getParcelable are generic in their return type and infer it from the assignment. So the casts add nothing, and they are probably what triggers the redundant-cast warnings.

The fix is to drop each cast and let inference do the work. I could instead switch to the class-taking overloads that newer platform levels offer. That would mean API-level checks or a compat helper, and it changes more than this cleanup needs, so I'm keeping the existing calls as they are. The deprecation of these calls on newer API levels is a separate concern that still needs a look. A wrong type under one of these keys would fail at the assignment either way, so the failure mode does not change.

Nothing else has to change. The null checks, the restore order, and the calls to showDatePicker and onRestoreInstanceState on the date dialog all stay as they are. For time, the existing comment says showTimePicker is what sets mTimePickerDialog before onRestoreInstanceState is called on it, and that also stays. A test should rotate the screen with the time or date picker open and confirm that the dialog comes back with its state. It should also confirm that opening the screen with no extra still yields a default AccountData.